In ChapterPagerPage, the comments above the button-building code name classes that are not the ones the code constructs. They mention PageNavigationAction and PageStateAction, but the buttons are built with WidgetRefreshAction and GoalWidgetRefresh. Anyone reading or changing this block is pointed at the wrong types. The comments should name the classes actually used, so they match the code beside them.

In the composable that lays out the three buttons, the first comment says the first two buttons build PageNavigationAction from identical arguments. The code just below builds a WidgetRefreshAction with the coroutine scope, chapterTwo, intValue, onPageSelected, the lazy list state, visibleState, resultState and a trailing 0. The third button's comment says it uses PageStateAction, but the code builds GoalWidgetRefresh, which takes loadingState and retryState in place of resultState. The statements about arguments still look right; only the class names are stale. The likely cause is that the classes were renamed and the comments were never updated.

The fix is to replace the two names and leave the rest alone. The wording about identical arguments, the 0 versus 1 difference, and loadingState/retryState versus resultState matches the calls for the first and third buttons. I have not confirmed that the second button also passes 1, so I should check that before keeping the comment as written. The phrase "navigation actions" in the third comment still fits loosely, so I will leave it. No behaviour changes, so there is nothing for a test to pin down. A quick search for the old names in other comments is worth doing, though nothing else needs to change here.